While an app update downloads, the progress dialog is updated from whatever thread the download library reports on, which is not the main thread. This can crash the app or leave the bar stuck mid-update. Progress should update reliably until the download finishes.

In MainViewModel's update-download flow, the listener's onDownloading(progress) calls progressDialog.updateProgress(progress) directly. The comment I'm writing states that the download reports from OkHttp's threads, so this callback probably runs on a background thread. Touching a view or dialog off the main thread can throw CalledFromWrongThreadException or leave the bar rendering unreliably. The fix is to marshal the update onto the UI thread. I'll use ThreadUtils.runOnUiThread from the utilcode library. It is a small addition that keeps the callback shape. Launching a coroutine on Dispatchers.Main via viewModelScope would also work, but it adds a coroutine per progress tick for a one-line UI call.

The other callbacks, onDownloadFailed and whatever runs on success, probably face the same threading issue and still need a look. I'm scoping this change to the progress path. Posting means a late update could land after the dialog is dismissed, so updateProgress should tolerate that. A test should drive onDownloading from a background thread and assert the dialog update runs on the main looper without throwing.